The module index screen has two problems. Query values substituted from `{...}` placeholders go into the request URL raw, so spaces, ampersands or non-ASCII text break the query string. And each refresh appends new results to the old ones, so the list shows duplicates.

When the query string is built, each parameter whose value looks like `{name}` is resolved through `getExtencps`. The result's `toString()` is appended directly after `key=` and joined with `&`. If the resolved value contains `&`, `=`, spaces, or Chinese characters, the URL becomes malformed, or the parameter gets split. Wrapping the value in `Uri.encode` percent-encodes it and fixes that. I'm leaving the keys as they are, since they come from configuration and are probably plain identifiers.

The success callback stops the swipe-refresh and then calls `adapter.addDataList(data)`, which appends to whatever is already there. I'll clear `adapter.getDataList()` first so a refresh replaces the list. I should check that `addDataList` notifies the adapter, so the cleared state is redrawn. I also need to check that no paging path relies on appending here.

A test should cover two things. First, a placeholder value with spaces and `&` must arrive intact as a single parameter. Second, pulling to refresh twice must leave the list length equal to the latest result size.